The automation action list crashes whenever an action has no device type id and an empty supported-properties list. Such an action should still render, falling back to an empty type id for its icon lookup instead of throwing, so the list stays usable.

In AutoIftttActionAdapter, when action.getDevTypeId() is empty, the icon type comes from the last entry of getSupportedProperties(), matching the trigger rows. The index is size() - 1, so an empty list produces get(-1) and an exception. The existing comment even admits at least one property is required. Nothing guarantees that for actions coming back from storage or the server, so the adapter has to tolerate it.

The smallest fix is to guard the index: when it is below zero, use "" as devTypeId and still pass it to DeviceTypeUtils.getIconResId, which probably yields a default icon for an unknown id. That is worth a check. I prefer this over skipping the Glide load, because a recycled holder would keep a stale image. The comment needs updating to describe the new behaviour. A test should cover an action with no devTypeId and no properties rendering without throwing, plus a three-property action still using index 2.